Touch input in the browser is being taken by the wrong handler. Dragging down on a web page pulls it to reload, which gets in the way of scrolling and of drawing. A plain straight swipe on the gesture overlay can be read as a gesture and run a bookmark command. Pen strokes on the drawing layer can be taken by the container around it. Wanted: the page never reloads from a pull, and a straight swipe runs no gesture command. Pen strokes land on the stylus view inside the layer's scrollable holder and stay with the pen.

Right now `setupBrowser` wires `main_web_swipe_layout` (a `JinSwipeRefreshLayout`) so that pulling the page down calls `getWebView().reload()`. `getCurrentListView` gives the swipe layouts either the talk list or the web view, depending on whether the drawer's menu is open. Once touches go through the real window, as the tests now send them, that swipe layout sits over the page and catches downward drags meant for the page, the gesture overlay or the pen. I'm dropping the page pull-to-refresh completely: the field, its listener and the web-view branch of `getCurrentListView`, which now always returns `talkListView`. Only the talk menu's swipe layout still needs a target. The layout XML and the `SwipeRefreshLayout` import probably need cleaning up to match, and I'll check whether anything else still reads `main_web_swipe_layout`.

The gesture check only rejects a prediction whose top score is under 1.0. A straight stroke scores up to 1.5 against the library's V and Z, so an ordinary swipe passes and runs a command. I'm raising the cut-off to 2.0. I'm not filtering straight strokes by shape, because a single threshold keeps the decision with the library. The risk is that a sloppy real V or Z now falls short. The test should draw the existing V (40,40 → 100,160 → 160,40) and check that it still takes effect. The Z must still delete the bookmark, and a horizontal stroke from 20,100 to 200,100 must leave the bookmark's type at 4.

For the stylus, the layout probably now puts a scroll view around the layer, with a `FrameLayout` as its first child. So the `StylusDrawView` has to go into `getChildAt(0)`, not straight into `stylusLayout`. On pen-down, `StylusDrawView` asks its parent to stop intercepting so the scroll view doesn't take the stroke. The test helpers also move to dispatching through the decor view, so interception really gets exercised.